Piedersprawling in their spawn area keep wandering and idly looking around instead of pressing their attacks: their idle movement is ranked above swimming, leaping, melee and following, so it can crowd out combat. They should fight like a hostile mob, with idle behaviour only filling gaps. Separately, killing a pieder as a player never yields its rare drop, so that reward is missing. Both should be fixed, in step with the matching fixes for the king pieder, clam, clamu and chaos zombie.

Today the pieder's movement list registers EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3, leap at 4, melee at 6 and EntityAIFollow at 8. Since a lower number wins when tasks share mutex bits, wandering probably keeps pre-empting leap and melee, so the mob drifts around instead of engaging. The targeting list (hurt-by at 5, nearest player at 7) is separate and already fine, so I leave it alone.

Rather than squeezing combat tasks below 1, I move the idle tasks to the end: wander to 7 and look-idle to 8, after melee at 6. Follow then goes to 9 so it stays the lowest movement task, after wandering, just as it was before. This mirrors what the king pieder, clamu and chaos zombie get, keeping the mobs consistent. Swimming, leap and melee keep their numbers.

For the drop, the death-drop hook func_70628_a is where the host decides what falls. I override it, call super first so the normal drops still happen, and then, only when wasRecentlyHit is true, call dropRareDrop with the looting modifier. The rare-drop method probably already exists on the entity and is just never called; that needs a quick check. A kill not recently hit by a player should give only the normal drops. The mob test's expected task string must change to "7 EntityAIWander, 8 EntityAILookIdle, … 6 EntityAIAttackMelee, 9 EntityAIFollow" with the target list unchanged. A test of the rare drop on a player kill versus another kill would also help.